The project has two single-value callback interfaces in com.baidu.media, ValueCallback3 and ResultCallback16, and some classes, such as UpdateChecker, import both. We want a single callback type used everywhere. PlaybackKeyPointListAdapter should take and store the same callback type as the other adapters and views, so that callers don't have to juggle two of them.

PlaybackKeyPointListAdapter keeps a raw ValueCallback3 field. Its only writer is setClickCallback, which takes a ValueCallback3<Integer>. The same callback type appears in QuestionAdapter, InteractionSummaryView, StatisticsLogger, LiveReplayMarkPanel and the various anonymous callbacks. They are all moving to ResultCallback16 together, so this adapter has to move in the same step. Otherwise a caller that already builds a ResultCallback16<Integer> could not pass it here. I'll swap the import, the field type, the setClickCallback parameter and the field's doc comment.

I'm leaving the field raw rather than tightening it to ResultCallback16<Integer>. The aim is a pure type swap, and the comment already documents that the setter only ever supplies Integer. I still need to check the adapter's call sites for clickCallback, which are probably in the view holder click handler. They must use a method name that ResultCallback16 actually declares, and I need to check that before assuming a plain import swap compiles. Any caller that passes an anonymous ValueCallback3 to setClickCallback must change too. A test should confirm that clicking an item delivers its Integer position to the registered callback, and that nothing fails when no callback is set.